The owner-type handling in WSElement and WSOperation relies on bare integers. Values like 1, 2 and 3 stand for service input, service output and document type, and 0 stands for external schema. A reader has to work out what each number means, and a typo would compile without complaint. The goal is for every use site to read clearly and agree on one definition of each owner type, with no change in behaviour.

Right now, WSElement switches on `_nsOwnerType` using case labels 1, 2 and 3, and the only hint at their meaning is a trailing comment (Input, Output, Document). `setNSRecord` ignores an owner type of 0, and the comment there says 0 is the external schema type. WSOperation fills `nsOwnerType` with a literal 3 in its header and body parameter arrays. It also compares `body.get_nsOwnerType()` against 3 and 0, and tests `wsdType == 1`. The numbers are used consistently, but nothing ties them to a single definition.

I'll define named static int constants on WSElement: TYPE_SERVICE_SIGNATURE_IN, TYPE_SERVICE_SIGNATURE_OUT, TYPE_DOCUMENT_TYPE and TYPE_EXTERNAL_SCHEMA. I'll replace the literals in both files, and the descriptor check will use NSWSDescriptor.TYPE_PROVIDER. I'm choosing int constants over an enum because the value is stored and exchanged as an int through Values and IDataPortable, and switch labels need compile-time constants. An enum would mean conversion code at every boundary. The constant values must stay exactly 0 through 3, because encoded data already holds these numbers. A test should encode and decode an element for each owner type and confirm the round-trip keeps the same value. It should also confirm that `setNSRecord` with TYPE_EXTERNAL_SCHEMA or a null name still leaves the owner name and type unchanged. Other files probably still use raw literals and need a look.